Favourite records whose folder is empty (NULL) show up inside every folder, not only at the top level, and they cannot be deleted from the top level. Also, after a long-press starts a new selection, the select-all button can still read "取消全选" from an earlier selection. Folder contents and the delete/select controls should behave consistently.

The page loader builds its query as "file IS NULL or file='<细目录>'". Rows with a NULL file therefore match for whatever folder is opened; the comment above it even says so. Deletion only matches "file='<当前文件目录>'", so a NULL row listed at the top level is never removed. I'll narrow the loader to "file='<细目录>'" so a subfolder such as 电影 lists only its own rows. In the delete condition, I'll add "or file IS NULL" only when the current folder is "0", so ownerless rows are deletable from the top level and nowhere else. Narrowing the loader means I still need to check how the top-level listing picks up NULL rows, because the test long-presses n.mp4 there.

In the long-press handler, the item count is read from 高级列表框1 rather than 高级列表框收藏. The label is only ever set to "取消全选" and never reset. I'll compare against the favourites list and set "全选" otherwise. Separately, the default-folder insert calls 插入记录 and then 关闭数据库 without opening the database first, so I'll open it there. The test should cover several things. A NULL-file row is absent from 电影, which shows only x.mp4. Then select all, back out, and long-press again; the label must read "全选". Deleting n.mp4 must leave only M1 at the top level. back() in the test base probably needs to send real key down and up events for the back press to leave multi-select mode.